Opening a private chat crashes when the device locale is Turkish. The conversation type in the chat link is uppercased with the device's locale rules, so "private" becomes a word with a dotted capital İ that matches no conversation type. Chats should open the same way under every locale.

Right now getIntentDate takes the last path segment of the intent's data, uppercases it with Locale.getDefault(), and hands the result to Conversation.ConversationType.valueOf. Under a tr-TR default, toUpperCase maps the lowercase "i" to a dotted capital I. "private" therefore becomes a string that names no enum constant. valueOf probably throws IllegalArgumentException, and the activity dies before the conversation shows.

The path segment is a machine identifier, not user text, so a fixed locale is right. I'll use Locale.US, which keeps the plain ASCII I. I'm not rewriting the lookup as a case-insensitive scan over the values, because that is more code for the same result. The nearby null targetId handling for FriendId has nothing to do with this, and I'll leave it alone. The test should set the default locale to Turkish, open a private chat from the friend list, check that the friend's name appears, and then restore the old locale.